The VbusData DAO implementation in com.solnonia.vtlib.room.dao does not build. Its imports point at helpers that do not resolve: a column-index lookup under the wrong name and a performBlocking under the kotlin package. Its type conversions also go through a __converters field rather than Converters directly. I want this DAO to compile against Room's own utilities and to call Converters the way the other DAOs are being brought to call it. Reading VbusData rows must keep working exactly as now: the same columns optional, the same columns required, the same error messages.

Today every read in this DAO resolves column indices by name on each SQLiteStatement. It does this in the PRAGMA table-info style loop, which reads name, type, notnull, pk and dflt_value, and in __entityStatementConverter_comSolnoniaVtlibModelImplVbusData, which maps a row to VbusData. A result of -1 means the column is absent. Optional fields then fall back to null, 0 or 0.0. Required ones go through check(...) and fail with "Missing column '...' for a NON-NULL value". The timestamp-typed fields and restState go through dateTimeFromTimestamp and restStateFromString. The non-null timestamps throw IllegalStateException when the converter yields null.

The problem is resolution, not logic. columnIndexOf is imported from androidx.room.util, but the helper Room provides there for SQLiteStatement is getColumnIndex. kotlin.performBlocking is not a real symbol, and the blocking helper lives in androidx.room.util. The converter calls go through __converters, and that field probably does not exist on this class. The DriverStatus and DriverHistory DAOs are being moved to call Converters.durationToString, dateTimeToTimestamp and so on directly, which suggests Converters exposes these as object or static members. I still need to confirm that dateTimeFromTimestamp and restStateFromString are reachable that way on Converters.

I could keep __converters and declare it as an instance, or write a small local columnIndexOf wrapper. Either would leave this DAO inconsistent with its siblings. It would also keep a name that hides which library function is doing the lookup. Calling getColumnIndex directly keeps the existing -1 comparisons meaningful, because Room's helper returns -1 for a missing column. I should still check how it treats name case and quoted names, so that a column like "_id" or "dflt_value" matches as before. Switching to Converters.x is a pure rename of the receiver, as long as Converters holds no per-instance state. That too is worth a quick look.

I am deliberately not touching behaviour. The per-row index lookup inside the TableInfo loop stays as is, even though it is redundant. The five required timestamps (timestamp, engineRpmTimestamp, engineHoursTimestamp, odometerKmTimestamp, speedKphTimestamp) keep both the missing-column check and the null-result throw. dtcTimestamp, highResOdometerTimestamp and latlonTimestamp still give null when the column is missing. lastChangedDate is still only set when its column exists, but it throws on a null conversion once present. restState still passes raw text or null to restStateFromString and stores whatever comes back. managerName remains required.

Beyond this file, the same two import fixes and the Converters receiver change apply to the other DAO implementations. DriverHistoryDao_Impl gets the same treatment, DriverStatusDao_Impl needs only its getColumnIndexOf import and the Converters receiver fixed since it already imports androidx.room.util.performBlocking, and AppDatabase_Impl has to wire these DAOs up. Any remaining references to columnIndexOf, getColumnIndexOf, kotlin.performBlocking or __converters across the dao package should be searched out, since one leftover keeps the module from compiling.

A test should pin down the reader contract rather than the imports. It should insert a full VbusData and read it back with all converted timestamps equal. A raw query that omits an optional column such as dtc or latlonTimestamp should yield null for it. A raw query missing timestamp should throw with the exact "Missing column 'timestamp'" message. A row whose timestamp is NULL should throw the "Expected NON-NULL" IllegalStateException. A query without lastChangedDate or restState should leave those at their defaults. The table-info read should still return the right name, type, notnull, pk and dflt_value for the VbusData table.